When lock account registration fails after the server responds, for example because the returned openid is not a number, the app silently logs the error and shows nothing. The user is left unsure whether registration worked. They should get a clear message saying it failed and asking them to try again.

In the post-execute handler of the registration AsyncTask, the progress dialog is dismissed first. Then the openid is parsed with Integer.parseInt and the access token and related values are written to SharedPreferences through the editor. Any exception, such as a NumberFormatException from a non-numeric boneLockopenid or a JSON lookup failure, falls into the general catch. That catch only prints the stack trace. setStatusaccesToken has already run by then, but no prefs are committed, so the user sees the spinner vanish and nothing else.

I'll report the failure inside that existing catch, so it covers every error path in the block, not just the parse. The file already uses messageAlertDialog for alerts. I'll reuse it with the app name as title, a "try again" message, and an OK button that dismisses it, with the cancel button hidden. I'll also update the comment to say the catch now tells the user. A test should feed a non-numeric openid and check that the alert appears and that no prefs are committed.